Tapping a pending request in the device approvals list opens its details. That screen shows the applicant but can show a bogus approval time dated 1970. A request that has not been approved yet has no approval time. The details screen should show nothing there rather than an epoch date, and a test should guard against that.

Right now DeviceApproveListTest opens the approvals list, checks that the return entry and "FM2026005" appear, taps "设备更换" and confirms that DeviceDetailsActivity shows "王芳". It never looks at how a missing approval timestamp is rendered. The likely cause is that an unset time is treated as zero and formatted, which gives a 1970 date. The fix probably belongs in the details screen's formatting: leave the field blank when the request is still pending. Defaulting the time in the backend data would only hide the problem.

I'm tightening the same test so that, beyond "王芳", the screen must not contain "1970". That pins the pending-request edge case down. I'm also updating the class comment to name the pending case. The formatting code itself still needs a look, to make sure a zero or absent time really is skipped.